The shared-preferences helper in the androidx.work package has an unclear name, d0_2, which tells readers nothing about what it does. It is used for the stored API response, model type and service timestamps across workers, activities and tests. It should carry a descriptive name so that call sites are readable and maintainable.

Right now every caller imports androidx.work.d0_2 and calls its static methods: g to read a string by key, n to store a string, m to store a long, and f on a key. In this test, n seeds "api_response_obj" before the USB print worker is built, and the worker later reads that value back through g. The name hides the fact that this is a key-value preferences store, so a reader of the print workers or CommonUtils cannot tell where the slip JSON lives.

I'm renaming the class to PreferencesUtils and keeping its package and method names as they are, so behaviour stays the same and only the references change. Every importer has to switch over: BasePrintWorker, BasePrintListenableWorker, CommonUtils and its Javadoc, MainActivity, and both print tests. Other callers probably exist and need a search. The existing tests should still pass with only the import and the class name at their call sites changed, which confirms that storage under "api_response_obj" still reaches the workers.